In the school bus list fragment, the car-list response is stored in a local named getCarList, which reads like a function name. Rename it to a plain noun so the handler is easier to read, in line with the naming cleanup elsewhere. Behaviour must not change.

In getApiData for ApiTagManager.getCarList, the response is cast to SchoolBusOwnerListInfo and kept in a local called getCarList. Its totalPages and carList are force-unwrapped and passed with pageNumber, adapter and refresh to BaseQuickPageListUtils.setListData. The name matches the enum tag and reads like a call, so a reader could mistake it for one. I am renaming it to info. The rest of this cleanup replaces vague names such as boolean, index and indexx with descriptive ones, and a short local used on one line fits that.

This is only a rename. The cast, both !! unwraps and the argument order stay exactly as they are. A response missing totalPages or carList still throws, as the comment above says, and I am not changing that here. There are no new tests to write. The thing to check is that the project still compiles and that paging and refresh on the school bus list behave as before.